The zip64 extra-field parser shares its results with the caller through holder types whose names and single field `g` say nothing about what they hold. That makes the central-directory reading code hard to follow and check. It also stops Kotlin callers from passing the same captured variables they already use. I want the parser to take and update ordinary Kotlin reference holders: a boolean one for the zip64 flag, long ones for the sizes and offset, and object ones for the NTFS times. Parsing behaviour must stay exactly as it is now.

Right now `Zip64ExtraParser` takes three kinds of holder. `ha2` holds the zip64 flag, `ka2` holds the compressed size, uncompressed size and local header offset, and `la2` holds the three NTFS times. It reads and writes each one through a field called `g`. Extra-field records are handled one at a time. A zip64 record is rejected through `il0.k` if the flag is already set. Otherwise the flag is set, the record is rejected if `dataSize` is below `minExtraLength`, and each of the three long values is replaced by `input.l()` only when it holds the 4294967295 sentinel. NTFS records are passed on to `fd1.C` with an `mf3` built from the time holders and the input.

None of this logic needs to change. The problem is only the types. `ha2`, `ka2` and `la2` are unclear names, and they probably each wrap a single mutable value the way Kotlin's `Ref.BooleanRef`, `Ref.LongRef` and `Ref.ObjectRef` do. I'll use those standard holders directly and read and write through `element`. Then the fields say what they are, and a Kotlin caller that captures local `var`s can pass its own refs without copying values back and forth.

I could instead rename the existing holder classes or replace them with arrays or atomics. Renaming still leaves a private copy of something the standard library already has. Arrays or atomics would change how every caller allocates and reads the values, for no gain. `Ref.ObjectRef` loses type information compared with a dedicated holder, but the NTFS times are handed straight to `mf3` anyway, so that costs little here.

The behaviour to keep exactly is subtle, so I'll rewrite the field accesses without reordering anything. The flag must still be set before the length check, so a too-short first zip64 record still makes a second one fail as repeated. The reads must stay in the order compressed, uncompressed, offset. A value that is not the sentinel must not consume input, because the input position depends on which values were sentinels. The return of `Unit.INSTANCE` after an accepted or ignored record stays as it is.

Other code has to move too. Whatever builds `Zip64ExtraParser` must now create the Kotlin ref types and read `element` afterwards. `mf3` receives `ntfsMtime`, `ntfsAtime` and `ntfsCtime`, so its constructor probably needs the same change; I still need to check it and any other users of these holders. Tests should feed crafted extra fields and check four things. A lone zip64 record with all three sentinels fills all three values in order. A mix of sentinel and real values reads only for the sentinels and leaves the input correctly positioned. A repeated zip64 record fails even when the first one was too short. An NTFS record still fills the time holders.